The message card classes set view visibility with bare integers such as 0, 4 and 8 instead of Android's named constants. A reader has to remember which number means visible, invisible or gone, so the comments spell the meaning out in brackets. This is hard to read and easy to get wrong when editing. The writer-dynamic card, and the reply card alongside it, should say what they mean by name, with the comments no longer carrying the raw values. Behaviour must not change at all.

In MessageWriterDynamicCard, showGroupContainer looks up tv_source_writer_dynamic through ViewHolder.findCachedView and, if found, calls setVisibility(4). hideGroupContainer calls setVisibility(0) on the same view. In the binding code the image-count view countDynamic is set to 8 when there is no extra image, and rlImgCountDynamic is set to 8 when there is no image at all. Elsewhere the same method already uses View.VISIBLE for countDynamic, so the file mixes both styles. The doc comment on showGroupContainer and the comment in hideGroupContainer repeat the numbers in brackets, which only makes sense because the code uses literals.

The fix is to swap each literal for its framework constant: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8. These are the documented values, so behaviour is unchanged. I'll use the View-qualified form already present in the file. Adding local constants or a helper would only add indirection. Once the names are in the code, the bracketed numbers in the comments are noise and should go. The comments themselves stay, because the reason for choosing INVISIBLE, keeping the card height steady, is still worth stating.

MessageReplyCard has the same pattern. The like container is set to 8 or 0, and the source view is set to 4 and 0 in showGroupContainer and hideGroupContainer. Its comments also quote the numbers, so I'll change it in the same pass for consistency. Other cards probably follow the same pattern and still need a look. Since the change is purely a matter of naming, a test would just confirm the same visibility states as before: source label invisible while the group container shows and visible after it hides, and the count views gone when there is no extra image or no image.